The country picker's letter index bar has no test of its touch handling. The list sorting is tested, but nothing checks that touching or dragging along the bar reports the letter under the finger. It should also ignore a finger that slides past the bar's end and pick nothing when the finger lifts. This is the main way users jump through a long country list, so a regression would go unnoticed. I want that behaviour pinned down in the existing country list tests.

The existing Robolectric class only checks that entries sort by the first letter of their pinyin name. SortListView, the side bar, is probably a custom view that splits its height into equal slots, "#" first and then A to Z, and reports the touched letter through the callback set with setmOnTouchListener. I haven't confirmed the exact mapping, so the test should describe behaviour, not restate the code. I'll lay the bar out at 40 by 540, so 27 letters give 20 px slots and each expected letter follows from a y coordinate. I'll feed real MotionEvents through dispatchTouchEvent rather than calling any internal index method, because the user-visible behaviour is what matters. The listener appends each reported letter to a list, and I'll compare the whole sequence at the end.

The cases worth fixing are these. A down near the top gives "#". A move at y 45 lands in the third slot and gives "B". A move at 539, just inside the last slot, gives "Z" and so checks the upper bound. A move at 560, past the bar, must report nothing rather than clamp or overflow. An up must not report a letter. If the current code fails any of these, that is a real bug to fix in SortListView. I'll need the RuntimeEnvironment, SystemClock, MotionEvent and List imports. Nothing else in this class has to change.